The customize screen and the status bar gestures screen are now both part of the build, but the app still reaches them only by class name strings. The customize tab falls back to an empty page if its fragment can't be found, and the gesture menu item launches its activity by name. Both should now be wired as ordinary direct references. Then a missing or renamed screen fails at build time and is no longer silently blank or a runtime crash.

Right now CustomizeFragment's menuGesture click listener builds an Intent with setClassName and the GESTURE_ACTIVITY constant. That constant holds the full name of StatusBarGestureActivity, and a comment explains that the gestures screen belongs to another piece of work. Likewise, MainPagerAdapter creates page 2 through a byName helper. That helper asks the fragment factory to instantiate CustomizeFragment by name and catches Fragment.InstantiationException to return a blank Fragment. These indirections existed only because the classes might not be compiled in yet. Since StatusBarGestureActivity and CustomizeFragment now exist, the strings only hide mistakes: a typo or rename gives an empty tab or an ActivityNotFoundException instead of a compile error.

I will import StatusBarGestureActivity and start it with Intent(requireContext(), StatusBarGestureActivity::class.java). I will drop the constant and the comment, which follows the pattern the buttonForSetting listener already uses. In the adapter, page 2 becomes CustomizeFragment(). byName and the stored fragment property go away, so the constructor parameter no longer needs to be a val. The activity probably still needs a manifest entry, so that is worth checking. A test should confirm that tapping menuGesture launches StatusBarGestureActivity and that createFragment(2) returns a CustomizeFragment.